The tea detail screen's share test has no real tea-info answer from the test backend. Instead the test fakes `get_tea_info` from a house's tea record. The tea area's backend responses should serve this lookup for real, so the share test exercises genuine tea data instead of a placeholder.

Right now `shareTea` in HouseTest registers its own `get_tea_info` handler with `putIfAbsent`. It copies a row from `house_teas` matching `tea_id`, fills `original_place`, `type_id`, `type_name`, `sales_count` and `comment_count` with "1", adds an empty `image_list`, and wraps the result in `Backend.ok`. A comment says this lasts only until the tea area's part arrives. That part is now being provided alongside this work, so the backend probably registers `get_tea_info` itself. Because the stub uses `putIfAbsent`, it would stay silent once the real handler exists. Keeping it, though, is dead weight and hides whether the real handler is wired up, so I drop it.

With the stub gone, the `Backend` and `JsonArray` imports have no remaining use here and go as well. `JsonObject` is probably still used elsewhere in the file, so it stays. The test should now pin down that opening `TastTeaDetailActivity` with id "1" loads through the real tea-info handler and that sharing still succeeds. That means the tea area's seed probably needs a tea with id 1, which I still need to check.